Localized string lookup is spread across several string-table objects and language enums, each with its own member names (english, base, defaults, englishLabels, labels). SharedUtils.resolveString and other callers should read from one shared string table and one language type, so that lookups stay consistent across the app.

Right now SharedUtils.resolveString takes an app.i18n.AppLanguage and reads app.text2.Strings. When the language is EN it checks Strings.english. Otherwise, or when the English entry is missing, it uses Strings.base, and the key name is the last fallback. Other callers do the same lookup against StringResources using english/defaults or englishLabels/labels. The order is the same everywhere, but the tables and their names are not, so they can drift apart.

I'll point this file at the single table, app.chart2.StringResources, which exposes englishStrings and defaultStrings, and at app.datetime.Language. I'll alias them as Strings and AppLanguage so the rest of the file, including the resolveString signature, can stay as it is. The fallback order stays unchanged: English only for EN, then defaults, then key.name. Other callers need the same renames. A test should check that RU always returns the default text, that EN prefers English and falls back to the default, and that a key missing from both tables returns its name.